FashionUserInfoActivity still calls libraries through short, unclear names that are hard to read and maintain. Examples are a pager adapter base class called `v`, an AppBarLayout call `a(...)`, Glide request methods `b`, `c_5`, `a(s.d)`, and a preferences accessor `SpUtils.getPrefs`. The wanted outcome is that this activity uses the real public API names of AndroidX, Material, Glide and the project's own SpUtils, in line with the other screens being cleaned up the same way. Behaviour on screen must stay exactly the same, so the code can be understood and built against normal library signatures.

Today the activity extends an unclear class `v` for its tab pager adapter, registers the app bar offset listener through `appbarLayout.a(...)`, reads the "file_settings" preference through `SpUtils.getPrefs`, and builds each photo request with `.b(R.color.white).c_5().a(s.d)`. Reading this means guessing what each call is. The other files in this cleanup, such as FashionRankingListActivity, LiveRoomFragment and the video show handlers, already map the same calls. `b` is the placeholder, `c_5` is dontAnimate, and `s.d` is DiskCacheStrategy.RESOURCE. `appBarLayout.a` is addOnOffsetChangedListener. So I follow that same mapping here and keep the project consistent.

I only rename. I do not rewrite any logic. `v` becomes FragmentPagerAdapter. TabFragmentAdapter still calls `super(fm)`, so the single-argument constructor has to exist in the AndroidX version in use. It is deprecated in newer releases but still present, and switching to the behaviour-flag constructor would change lifecycle behaviour, so I leave that alone. The photo request keeps its white placeholder, no animation, and the RESOURCE disk cache. The preference read keeps the key "hide_audio_and_video_calls" and its default of false, so the call button stays visible unless the flag is set. For the SpUtils rename to `getInstance`, I still need to check that SpUtils really exposes that method with a (Context, String) signature and returns the same object with `get(key, default)`. The imports for `v` and `s` must be replaced too, or the file will not compile.

Other callers of `SpUtils.getPrefs` and the old Glide names elsewhere probably need the same treatment, and I should look for them. Since behaviour should not change, a test should check three things. The AV call button is visible by default and gone when the preference is true. The tab pager still shows its fragments. The app bar offset listener still fires on scroll.